The task-list views still use the old view-extension helpers: wrap() with setVisible/setGone/setMarginTop. Those helpers are being replaced across the driver app by the app.extensions API. ToScanTaskView should move to the new calls so the old helpers can be dropped and the screens use one consistent API, with no change in behaviour.

ToScanTaskView does two things through the wrapper today. It shows or hides orderContainerLl based on value.isExpand, using wrap().setVisible() or wrap().setGone(). For each order view it reuses, it sets the top margin with wrap().setMarginTop: 0f for the first order and 15f for the rest. The broader migration replaces wrap() with sf() and renames the methods to visible(), gone() and marginTop(). Sibling files such as ToScanTaskOrderView and ToScanTaskListFragment are moving the same way. I keep this file a straight one-to-one swap with the same arguments, so expand/collapse and margins behave exactly as before.

The margin must still be reapplied on every bind, because order views are reused by position. The fold's count and the removal of extra views stay as they are. This file's import block still needs a look so it points at the app.extensions functions and no longer at the old package. A test should pin down that collapsing hides the container and expanding shows it. It should also pin the first order's top margin at 0 and later orders' at 15.